On the sign-up form, continue asks the server to check the name and email before any password exists. When the only objection is the missing password, the form correctly moves on to the password fields, but an error banner still pops up, as if something failed. That refusal should show no banner. Real refusals, such as an email already registered, should still show their message.

Today `submit` always hands the request to `mainActivity.observeState` with the loading flag and the success and failure callbacks, and nothing else. So whatever banner behaviour `observeState` has by default runs on every refusal, probably showing the server's message before `errorHandler` gets its turn. `RegisterErrorHandler` cannot take back a banner that is already on screen. So the choice has to be made at the call site, and `submit` needs a parameter that it passes through to `observeState`. That parameter should default to true so every other form behaves as it does now. I still need to check that `observeState` accepts such a flag, and add it there if not. Sign-up then turns the banner off, and `RegisterErrorHandler` becomes the only place that shows the message for refusals other than the password-only one.

The journey test should pin both sides. An already-registered email shows its message under Email only, and the banner subtitle shows the same text. The password-only refusal for a fresh email leads to the two password fields and leaves the banner text unchanged.